The BLE scanner leaves scans running when the subscriber disposes the stream early, and it reports a scan timeout to the tracker for every error, even ones that are not timeouts. Scans should stop on disposal, and only real timeouts should be tracked, so analytics stay accurate and the radio is not left scanning.

Right now the scan emitter publishes the listener through onListener and then calls bluetoothLeScanner.startScan, but nothing stops the scan if the downstream subscriber disposes. The only stop path is the error consumer, so a plain disposal leaves the platform scan running. That consumer also calls trackScanTimeout with bikeId and the scanned MAC count for any Throwable once the callback is non-null. Any other failure is therefore counted as a timeout.

I'll register setCancellable on the emitter before startScan, so disposal calls stopScan(listener). I'll also guard the tracking with an `is BleScanTimeoutException` check. I'm keeping the warn and info logs and the stopScan in the consumer unchanged. A redundant stopScan after cancellation is probably harmless, but that's worth checking. Tests should pin down three things: disposing the subscription calls stopScan, a timeout error tracks exactly once, and a non-timeout error tracks nothing but still stops the scan.